The progress display in the course detail screen works, but the variable holding the scaled percentage is named `s`, which says nothing about its meaning. Readers have to trace the arithmetic to see that it is a percentage. Give it a self-describing name so the intent is obvious at a glance.

In the detail activity, a `double` starts at 0. If `course.getProgress()` is non-null it becomes that fraction times 100. It is then cast to `int` and passed into `R.string.course_progress` for `tv_progress`. The comment already explains the 0.456 → 45% truncation and the null → 0% default, but the name `s` hides that this value is the percent. I'll rename it to `percent` and leave the logic alone: same null check, same multiplication, same `(int)` truncation. The displayed text must not change.

The list adapter has the same pattern with `s`, using `BigDecimal.movePointRight(2)` instead of multiplying. I'll rename that to `percent` too, so both places read alike. In its day-difference helper, `from` and `to` are assigned backwards relative to `time1` and `time2`. Swapping them under `Math.abs` keeps the result the same. Any test only needs to confirm the output is unchanged: 0.456 shows 45%, and null shows 0%.